In the drill save dialog, files that match the selected mode's extension show up twice, and folders never appear, so users cannot step into subfolders while saving. Each file should be listed once, folders should appear, and choosing a folder should open it.

Today the list loop in SaveFileDialog2 adds entries that match a mode extension. It then adds any name for which FileUtils.fileExists(currentDir + checkName) is true, where checkName is the lowercased name. FileUtils.listFiles only returns plain files, so this "let folders in" test never sees a folder. It does match ordinary files, so a file that fits an extension gets added a second time. Lowercasing also makes the lookup depend on the file system's case rules. The folder-selection branch has the same flaw: any existing non-.3dz target counts as a folder, and the dialog refreshes the list instead of going on.

I'll make listFiles return both folders and files, and switch both checks to FileUtils.isDirectory, using the original-case name in the loop. This is cleaner than adding a separate folder listing, and it matches what the comment intended. Because listFiles now returns folders too, every other caller still needs a look so that none of them starts treating folders as files. Tests should check that a matching file is listed once, that a folder is listed, that a mixed-case folder name works, and that picking a folder navigates into it.